The Discover tab test saves its screenshot to target/discover.png as soon as the banner pager has its two pages. Images that arrive late, after a delayed post on the main looper, may be missing from the saved picture. The screenshot should show the tab as a user actually sees it.

Right now DiscoverTest waits with AppRun.waitFor until the banner's ViewPager has an adapter with a count of 2. Then it takes the screenshot right away. The pager being filled does not mean its pictures are drawn. Picasso and similar loaders probably hand their results over through delayed posts on the main looper, and Robolectric's paused clock never reaches those posts unless something moves it. Along with this I am changing AppRun.waitFor to idle for 20 ms per round instead of a plain idle(), but that only moves the clock while the condition is still false. Here the condition can pass on the first check.

So before the screenshot I idle the main looper's shadow for one second, using Duration, which lets pending delayed work run. I think this is simpler than waiting on a drawable for every banner and topic view. The drawback is that one second is a guess. If a loader's delay is longer, the picture will still be missing. The later checks, such as the type-4 banner linking to event 1, still need to be re-run after the clock moves.